Several game lifecycle paths leave stale state behind. In the reward dialog, when no ad is available, multiplier-picker ticks that queue up behind the claim can still change the multiplier, so the coins credited may not match the multiplier the player saw. Letters entered in a reopened riddle are lost when the player backs out. The game's timer thread keeps running after the last riddle is won and the activity is destroyed. The reminder service must tolerate being restarted with no intent. Saved letters must survive a menu restart but be cleared when the language changes.

The reward test currently waits for the get button to turn INVISIBLE and then reads dialog.getMultiplier() before pressing continue. That ordering hides the real race. The picker posts ticks on the main looper, and once the claim is made, ticks already queued behind it can still move the multiplier. I want the test to sleep about 500 ms so ticks pile up, then click continue_button, then drain the looper with idle(). Only after that does it assert that get is INVISIBLE, that the multiplier is unchanged, and that coins equal 400 + 30 * multiplier with MainActivity.reward at 30. The fix itself probably belongs in the dialog: the claim should stop the picker, and any tick that runs after the claim should do nothing.

For the reopened riddle, the test already checks that answerField[0] shows "P". I will also press back and start a fresh activity, expecting cells to read "P|||||" again. That means onBackPressed, or the teardown it triggers, has to save the correct letters. In lastRiddleWins, start() gives no handle for destroying the activity, so I build the activity through an ActivityController. I still add it to started so cleanup runs, call destroy(), and join game.timer for up to 2000 ms before asserting it is no longer alive. So the timer thread needs to be interrupted or told to stop when the activity is destroyed, and isFinishing alone is not enough.

The other suites probably pin the remaining paths. NoteService gets a second onStartCommand with a null intent and START_FLAG_RETRY, and it must post nothing and not crash. In MainMenuTest, the saved correct letters "P#%" stay in place when the menu restarts with the same language, and they become empty once the locale switches to German.